The pull-to-refresh library that the prepaid hotel search screen relies on exposes its listener interface and callback under unclear single-letter names. Callers should instead use the readable API, OnRefreshListener with onRefresh, so a pull on the results list still reloads the hotels.

PrepaidSearchRefreshListener implements PullToRefreshBase.e<ListView> and overrides a(refreshView). That method only calls activity.requestHotels(true). The library's PullToRefreshBase now declares OnRefreshListener<T> and OnRefreshListener2<T>, so the old nested type and method name no longer exist. This class has to move to OnRefreshListener and onRefresh. Its body stays the same, so a pull still reloads the list with true.

I rename rather than keep a small shim that maps e/a onto the new interface, because a shim would keep the unclear names alive at every call site. The @Override annotation makes any missed rename a compile error. The same rename is needed in HotelDetailRefreshListener and HotelSearchResultRefreshListener. OrdersListActivity needs it for onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Anything else that still references the old names needs a look too.

Since setOnRefreshListener with an OnRefreshListener clears any OnRefreshListener2, only one kind can be active per view. A test should pin down that a completed pull on the prepaid list calls requestHotels(true) exactly once.